On the pre-order screen, the loading indicator shown while fetching the user's location can stay up forever. This happens when no location provider is available, when location access isn't granted, when no fix comes back, or when reverse geocoding fails (for example with no network). The spinner should always go away, whether locating succeeds or fails, so the user can still fill in the form.

The location flow shows a progress indicator, then asks `LocationManagerCompat.getCurrentLocation` for a fix on a single-thread executor. `parseLocation` reverse-geocodes the result, and `hideProgress` is posted to the main thread only on the success and empty-result paths inside the `location != null` branch. Several exits never dismiss it. The outer and inner conditions that guard the request (probably permission and provider availability) have no else branches. A null location skips everything. `Geocoder.getFromLocation` can throw `IOException` when the backend is unreachable, and that exception escapes on the executor thread, so the spinner stays and the geocode result is lost.

I add else branches that call `hideProgress()` directly on the request side, which runs on the calling thread. In `parseLocation`, which runs on the executor, I post `hideProgress` through `binding.root.post`, as the existing paths do. I wrap the geocode call so an `IOException` becomes null. The condition then checks for null before `size`, and the existing "定位失败" toast and hide run for that case too. I don't add a toast for the null-location branch, because the task only asks that the indicator clears. A test should cover each failure path and check the progress is hidden: no permission or provider, a null location, a geocoder exception, and an empty address list.